The FAT box form does not build. Its state holds the dropdown lists and linked markers under types that don't match what the view model and the saved FAT entity actually supply. The state needs to carry that real data so the form can load, show and save FAT box details.

Right now FatDetailsStates types fatBoxType, cableType and cablingLane as lists of FatBoxTypeModel, CableTypeModel and CableLaneSequenceModel, and linkedMarker as a list of LinkedMarkerModel. FatBoxViewModel fills linkedMarker directly from entity?.linkedMarker. The dialog reads LinkedMarker parcelables for the inner markers, so the entity almost certainly holds LinkedMarker. The three dropdowns are probably fed from remote lookups returned as DropdownItem.

Rather than add mapper classes to convert into per-form model types, I'll type the state with DropdownItem and LinkedMarker directly. The per-form models add nothing beyond what those types already carry. The view model and fragment are being aligned to the state's error, success and isValidated names at the same time. DropdownItem names may be nullable, which is probably why setDropdownItems now takes List<String?>.

A test should load a saved FAT entity and check that its linked markers reach the state unchanged. It should also check that a successful save leaves only the success message set.